The long-press menu on a track in the audio playlist screen offers only a few entries, such as share. From there a listener cannot play or pause the track, stop it or reset its progress. They also cannot download it, cancel a download that is pending or running, or delete a downloaded copy. To do any of this they have to leave the list. The menu should offer the actions that fit the track's current state. Playback actions should appear only when the track is the one the player is currently on from this playlist. Download actions should reflect the track's cache state, and none should appear for live sources.

Right now onCreateContextMenu adds share when shareAllowed is set and nothing that is specific to the track. The activity binds to the audio service in onStart and unbinds in onStop. It never binds to AudioCacheService, so when the menu is built it has no way to know whether a track is queued, downloading or cached. The menu can't offer download-related entries without that binding. So the first need is a second binding to the cache service, made and released alongside the audio service one. That keeps its lifetime tied to onStart and onStop and fits the pattern the class already uses. The unbind in onStop is unconditional, which assumes onStart always ran first. That probably holds for the activity lifecycle, but I should check that cacheServiceConnection clears audioCacheService in onServiceDisconnected.

For playback entries, "current" has to mean that the service has a current track, that its playlist is compatible with ours (playlist.isCompatibleWith), and that the long-pressed position is the current index. Checking only the index would be wrong, because a different playlist playing at the same index would wrongly get pause, stop and reset-progress entries. If the track is current and playing, the menu offers pause. Otherwise it offers play. That play entry maps to CONTEXT_MENU_PLAY_AT when the item is queued or downloading, and to CONTEXT_MENU_PLAY otherwise, so the handler can tell the two cases apart. Stop and reset progress appear only when the track is current.

The cache entries are mutually exclusive, and a track gets at most one of three outcomes. A queued or downloading track gets cancel. A cached track gets delete. An uncached track that is cacheable and whose source is not live gets both download-and-play and download. The service can be null before the binding completes, and then the cache state falls back to CacheState.NONE and isCached is not called. In that case a cacheable track may still offer download even if it is really cached. That is acceptable for a menu built before the service connects. Everything sits inside an item null check.

The new menu ids need handling in onContextItemSelected, and the string resources must exist. The sibling audio screens get the same treatment with their own naming. Tests should pin down four things. A track from another playlist at the current index shows no stop. A playing current track shows pause, not play. Queued and downloading both yield cancel. Live tracks never show download entries.